The AtlasCommentPresenter has eight public static methods that do the same thing: each hands back the presenter's bound view. Four of them are typed as RefreshInterface and four as AtlasCommentInterface, and each has its own name. A reader cannot tell which one a response listener is supposed to use, and nothing sets one apart from another. The same clutter runs through the sibling fansShow presenters. I want each presenter to offer a single, clearly named way for its listeners to reach the view.

Right now AtlasCommentPresenter defines viewOf, refreshViewOf, hostViewOf and boundViewOf, each returning presenter.mView as RefreshInterface. It also defines getAtlasCommentRefreshView, getAtlasCommentPostLoadingView, getAtlasCommentView and getAtlasCommentLoadingView, which return the same field as AtlasCommentInterface. All eight bodies are identical. The names suggest separate roles, but every one of them returns the same object. They probably exist only because the response listeners in the unnamed package, such as AtlasCommentListener and CommentPostedListener, need a way to reach the view from outside.

I'll collapse them into one static accessor returning AtlasCommentInterface. The narrower type is the right choice: it probably still exposes whatever the RefreshInterface-typed accessors gave callers, and it avoids casts. Once no method returns RefreshInterface, that import is unused and should go. I'm keeping the accessor static and taking the presenter as a parameter, rather than making it an instance method, so the call shape the listeners already use stays the same. I'm leaving the constructor and the request-queue code alone. The sibling presenters get the same treatment, each reduced to a single getView of its own interface type.

Every call site in the listeners still has to be rewritten to use the new accessor. I need to search the project for each old name, because any missed reference is a compile error rather than a silent behaviour change. A test should confirm that the accessor returns exactly the view passed to the constructor. It should also confirm that the listeners' callbacks still reach that same view, for both the comment-list path and the comment-post path.